The navigation-bar customisation list builds its rows through a helper with an unclear name, imported from an unrelated navigation-serialization package, that takes a bare magic number. The list is also declared generic even though it only ever shows scaffold nav configs. I want the list typed to what it really shows: nav configs, with the user's chosen order kept as (id, enabled) pairs. Each row should be keyed by its id so drag-to-reorder keeps row identity and the list is easy to read and maintain.

Today NavBarListContent is generic over T. It takes a DragScrollController<T> and a SnapshotStateList<T> order, and fills the LazyColumn by calling c3T8v(order, pageIndex, 2, items, onMove). What that call does with the literal 2 is unclear. Row keys are not visible at this call site. Callers only pass ScaffoldExtConfig, so the generic parameter adds nothing. The item content now takes a reorderable library item scope and a SnapshotStateList<Pair<Int, Boolean>>, so the list's types have to match.

I plan to make the function concrete: items become List<ScaffoldExtConfig>, order becomes SnapshotStateList<Pair<Int, Boolean>>, and onMove is a plain DragScrollController. I'll build the rows inline as a LazyListScope lambda that calls items(order.size, key = order[it].first) with a per-row content object. The pair's first value is the item id. Keying on it lets Compose follow a row as it moves during a drag, where positional keys would not. One risk is that LazyColumn requires unique keys, so duplicate ids in order would crash; I probably need to confirm order never repeats an id. The content object is cast to a composable LazyItemScope.(Int) -> Unit, and that cast needs checking against its real type. It is also handed order twice, which I should look at.

The existing comment still applies. order is not a remember key, so a new list instance keeps the old content until one of the three keys changes. Tests should check three things. Rows keep their keys across a reorder. Toggling a switch updates the pair's enabled flag. Only non-fixed rows get a drag handle.